When an EAD file fails to parse, the loader retries with a copy re-encoded to the file's declared encoding. That retry is unreliable. If no encoding is declared, or the copy fails, it still goes ahead on whatever temporary file the last attempt left behind, which may belong to an earlier, unrelated load. Failed attempts also leave temporary files on disk. A file that is not valid EAD should fail with the parse error, not with a wrong or confusing result. No temporary copies should be left over, and loads running at the same time must not interfere with each other.

Right now `loadEad` tries to unmarshal the file. If that fails, it calls `checkEncoding`, which writes a re-encoded temporary copy into the static field `file`, and then unmarshals `file` no matter what `checkEncoding` returned. `checkEncoding` sets its result whenever a non-blank encoding is declared, and its javadoc says so, even when the copy then throws and is only printed. So the retry can run on a half-written copy. When nothing is declared, it runs on whatever `file` held before, which may be null or a temp file from a previous call. Because `file` is static and shared, two loads at the same time can also read each other's copies. The javadoc's promise that the method always returns a package does not match this behaviour.

My plan is to keep the retry but only allow it when it makes sense. If `checkEncoding` reports false, `loadEad` rethrows the original `JAXBException` and does not touch `file`. If the retry itself throws a `JAXBException`, I delete the temporary copy and rethrow. In `checkEncoding`, the catch resets the flag to false, so a failed copy counts as not usable. The finally block closes the `FileOutputStream` and deletes the temp file whenever the result is false. That way a returned true really means a complete copy exists.

For the shared static field, I make `loadEad` synchronized rather than redesign the method around a local return value. A local value would be cleaner, but the flag and `file` are already read as a pair, and the comment about ordering depends on that. Serialising access is the smaller change, and loads are probably not frequent enough for the lock to matter. I also open the `FileOutputStream` separately so it is closed even when building the `OutputStreamWriter` fails because the encoding name is unsupported. In that case `out` stays null and the stream would otherwise leak. Both javadocs need updating to match the new behaviour.

One thing stays as it is: an `IOException` during the retry is still only printed, so the conversion-failure path still ends in a fresh empty package. Tests should cover four cases. An invalid file with no declared encoding throws `JAXBException`. A file that fails before and after re-encoding throws and leaves no new temp file. A file whose declared encoding is unsupported throws rather than retrying. And a file that only parses after re-encoding still loads correctly.